The merchant certification screen no longer compiles against the updated shared utilities. The list divider, the data-error dialog, the string-resource helper and the null-string formatter have all changed their names or signatures. This screen needs to be brought in line with them so the build passes. Behaviour must stay the same: transparent spacing between certificates, an error dialog that closes the screen when the merchant id is missing, and a business-license fallback title.

Right now the screen uses the older shapes of the shared helpers. NormalLinearDecoration gets normalSize and normalColor. DialogUtil.showErrorDialog gets finishActivity = true. Strings come from resIdToString(R.string.x), nulls are handled by formatNullString(value), and CertBean's title is passed as a named title argument. Judging by the sibling activities, the shared code now has lineHeight/lineColor on the decoration, executeDefaultConfirmOperation on the error dialog, and receiver-style extensions: R.string.x.resIdToString() and value.formatNullString(). I'm assuming executeDefaultConfirmOperation = true keeps the old finish-on-confirm behaviour, but I still need to check DialogUtil to be sure. CertBean's parameter is probably called name now, and I need to check that in the class itself.

I'll follow the same migration the other activities use, not add compatibility wrappers, so every caller speaks one API. Both error paths need the same update: the blank merchantId branch and the missing-bundle fallback. The business-license title still uses the localized default when license_name is blank or null, and otherwise the formatted name. To test it, build the module. Then open the screen without an id and confirm the dialog closes it. Finally load a supplier that has a license_url but no license_name and check that the fallback title appears.